FeatureLauncher.openLayer validates its arguments and reports a missing shared fragment controller through a helper with unclear single-letter names (`i.f`, `i.k`). That makes the checks hard to read and review. It should use the standard, descriptively named Kotlin runtime checks that surrounding code is moving to, with unchanged behavior.

Today `openLayer` reads `sharedFragmentController`. When it is non-null, the method checks `param1` and `layerName` with `i.f`, then builds a `StyleFragment` whose arguments `Bundle` carries `param1` under "feature_arg", and opens it through the controller. When the controller is null, it calls `i.k("sharedFragmentController")` and creates no fragment. Nothing in the name `i` or its methods says what they do. Related classes are moving their identical calls to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.throwUninitializedPropertyAccessException`, so I'm switching the import and call sites here too. That keeps one vocabulary across the codebase instead of wrapping the old helper.

The else branch has no trailing `throw null`, unlike some sibling classes. Leaving it as is, the method relies on the helper throwing; it should throw. I'll confirm nothing else in this file still references `w1.l.c.i`, and check whether other callers still import it. Tests should cover three cases:
- a null `layerName` or `param1` fails with that parameter's name;
- an unset controller throws with "sharedFragmentController";
- valid input opens one `StyleFragment` whose "feature_arg" holds `param1`.